Event bus access is still routed through a wrapper class, `n.a.a.c`, whose name says nothing. Fragments, menu listeners and tasks should register, unregister and post events directly on the EventBus default instance. That makes the code readable. It also lets tests reset the bus without patching the wrapper's own reference as well.

Today HomeFragment subscribes in onViewCreated through `n.a.a.c.b().k(this)` and unsubscribes in b0 through `n.a.a.c.b().n(this)`. From the way the test reset code treats it, `n.a.a.c` is a holder whose field `a` points at an EventBus. When a test clears EventBus's `defaultInstance`, it also has to write the new default into that field. Otherwise HomeFragment and the other callers keep using a stale bus. I'll switch every call site to `EventBus.getDefault()` with register, unregister and post, and import `org.greenrobot.eventbus.EventBus`. I'm not wrapping the holder in a better name, because that would leave the second reference the tests have to patch.

The same swap applies to the other fragments, the playlist and song menu listeners, the dialogs and tasks, and the callbacks that call `b()`, `k`, `n` or `f`. The test reset then only needs to null `defaultInstance`. LazyLoadFragment's unregister stays inside its try/catch. I still need to check whether anything else refers to `n.a.a.c`. A test should confirm that HomeFragment receives an event posted after a bus reset and stops receiving events after b0.